The song info sheet lets me play a song next, rename its file, share it and edit its metadata, but I cannot delete the song's file from there. To get rid of a track I have to leave the app and use a file manager. After that the library and the play queue can still point at a file that is gone. I want a "Delete file" action in the sheet that asks for confirmation first and then removes the file. The song should then drop out of the list and the queue. If deletion fails, I want a message telling me so.

Today SongInfoBottomSheet offers actions through SongInfoAction rows: open album and artist, rename, share, edit metadata and the sleep timer. Rename already follows a useful pattern. It uses a boolean `showRenameDialog`, shows an AlertDialog, and sends the outcome out through `onRenamed`, so the host screen can refresh the library. There is nothing for deleting. A new action belongs next to rename, and it should follow the same shape. A `showDeleteDialog` flag shows a confirmation dialog that names the file by `File(audio.path).name`. A new `onDeleted(String)` callback carries the deleted path, so the caller can remove the row and take the song out of the playback queue. Every caller of the sheet has to pass that callback. Making the library actually drop the row and the queue entry is work on the caller's side, and it still needs a look.

For the delete itself I want to reuse `deleteSelectedSourceMedia(context, uri)`. It probably already exists for deleting source media, and it returns a result with `success` and `errorMessage`. It needs a Uri. I can build one with a small helper. When `audio.mediaStoreId > 0`, it uses the MediaStore Audio row through `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI`. Otherwise it falls back to `Uri.fromFile(File(audio.path))`. That helper covers both the native MediaStore library and folder scanning. Rather than write a second deletion path here, I send both through the same existing routine.

The tricky case is Android 11 and later. There, a MediaStore file that another app created cannot simply be deleted. The system wants user consent. So if the direct delete fails, the song has a MediaStore id and `Build.VERSION.SDK_INT >= 30`, I build `MediaStore.createDeleteRequest` for that uri. I launch its intent sender through `rememberLauncherForActivityResult` with `StartIntentSenderForResult`. The result callback treats `Activity.RESULT_OK` as deleted. I could throw a RecoverableSecurityException flow instead, but the delete request is the documented route from API 30. It also avoids catching exceptions for control flow. Below API 30, or for plain files, a failure is simply reported.

Both paths end in one local `reportDeleted` function. On success it shows a "deleted" toast, calls `onDismiss()` and then `onDeleted(audio.path)`. On failure it shows the failure string. When there is an error message, it joins that message on with ": ", using `listOfNotNull` so a null message leaves no trailing separator. The consent path passes no message. A user who refuses consent just sees the plain failure text, which seems fair.

Some other pieces have to come along. I need new string resources for the action label, the confirm message with a file-name placeholder, and the deleted and failed toasts. I also need a common "Delete" button label alongside the existing common cancel. The delete runs inside `scope.launch`, so the dialog closes at once and the work does not block the click. The launcher must be registered unconditionally during composition. That is why it sits at the top of the sheet, not inside the dialog.

A test should drive the real screen. It opens the info sheet on a song in a folder-based library, taps "Delete file" and then "Delete". It then checks three things: the file is gone from disk, its title no longer shows on screen, and its path has left the playback queue. The cached library should no longer list it either. Since Robolectric runs folder files with no MediaStore id, this tests the direct path and not the consent launcher. The same test can also cover play-next and rename, so the sheet's actions are exercised together.